The circle image container misbehaves when it is reused for different posts, as happens in a scrolling list. After a post with several images, a post with a single image can still show the old grid instead of the single image. Each time the grid is shown, extra divider lines build up between cells. Posts with more than nine images show no grid at all. Each post should show exactly its own layout: one image alone, or a grid with a single set of dividers, whatever the count.

The container picks a layout from the list size. With exactly one image it calls loadImage on singleImage. Anything else goes to showGrid, which hides singleImage and shows recyclerView. The single-image branch never touches visibility, though. So if the view last showed a grid, the recycler stays visible and singleImage may stay hidden. I'll set both visibilities explicitly in that branch, mirroring what showGrid already does.

showGrid builds a fresh vertical and horizontal divider decoration on every call and adds them to the same RecyclerView, and the existing comment admits this stacks dividers. I could cache the decorations in fields and add them once. But they are built from the current context's paints, and the column count changes between 2 and 3. Clearing every decoration at the start with removeItemDecorationAt(0), looping while getItemDecorationCount() is above zero, is simpler and always leaves exactly one pair. The comment should change to describe that.

The branch chain ends in else if (size <= 9). A size above nine has recyclerView made visible but gets no layout manager, adapter or images. Turning that last branch into a plain else gives large counts the three-column grid, and the column comment should drop the "up to nine" wording. I should check how a size of zero reaches showGrid. This code sends every size other than one there, so it still needs a look.

Tests should bind a multi-image list and then a single image, and check that singleImage is visible and recyclerView is gone. They should bind grids repeatedly and check that the decoration count stays at two. They should also bind ten or more images and check for a three-column grid.